In TagSubscriptionPayload, the node's fragment holder types its tagData as TagNodeData. The sibling payloads that carry the same tag fragment type it as TagData. The subscription payload should hold the same TagData type, so tag nodes from subscriptions and from other queries can be handled by the same code.

Right now TagSubscriptionPayload.Node.Fragments stores its tagData field as TagNodeData and takes TagNodeData in its constructor. The Node's doc comment also says TagNodeData. Other generated types, such as the CreateTagMutation reader, already use TagData for this fragment. So the subscription payload is the outlier. Code that consumes tag nodes would have to convert between types or branch on them. I am changing the field type, the constructor parameter and the doc comment to TagData. The null check via Intrinsics.f on tagData and the single FRAGMENT entry in RESPONSE_FIELDS stay as they are.

The constructor signature changes, so whatever reader builds Fragments for this subscription has to pass a TagData. That reader probably reads through TagDataReader. Any consumer that reads tagData and expects TagNodeData members also needs a look. A test should parse a subscription response and check that Node.Fragments.tagData is a TagData. It should also check that a null fragment is still rejected at construction.